The gas furnace tests build a gas canister stack inline, with a fixed count of 20, and the gas machine tests keep their own separate canister builder. The tests should share one way to make a canister with a chosen gas and count, so fixtures stay consistent and tests can vary the amount of gas.

Right now `GasFurnaceTest.furnace` writes Gas, Count (20), Capacity (1000) and Open (false) into a fresh `gas_canister` stack by hand, then puts it in slot 1 after placing the input in slot 0. `GasMachinesTest` has a `can(gas, count)` helper that writes the same four tags. So there are two copies of the same fixture, and the furnace copy cannot take a different count. I'll move `can` into `GasFurnaceTest` as a static helper and have `furnace` call `can(gas, 20)`. That keeps the furnace fixture the same while letting other tests ask for other counts.

Because the helper leaves `GasMachinesTest`, every call to `can` there, and any other test that used it, has to point at `GasFurnaceTest.can` or import it statically. Both classes look package-private, so they probably need to be in the same package, and I should check that. The tag order inside the compound changes, which should not matter for reads by key. Existing furnace tests should still pass unchanged, since slot contents and tag values stay the same.